Screen tests in different areas each lean on their own base class: an area-specific one in the operation package and a separate one for account screens. Each carries the same intent and list helpers. All screen tests should share one base, so new screen tests don't need another copy.

Today ReferralsTest and the other event, review and photo tests extend AreaCTest. That class is package-private in com.normedex.diy.operation, so it cannot be reached from other packages. It extends AppTest and offers an intent(Class) helper plus helpers for the lists on a screen. CommonProblemTest and PrivacyRightsTest extend AccountScreenTest instead, which probably duplicates the same steps. The split comes from where each base happened to live, not from any real difference between the tests.

I'll move AreaCTest up into com.normedex.diy as a public abstract ScreenTest and drop its now-redundant AppTest import. I'll fix its doc comment, because its claim about a signed-in user does not match helpers that only build intents and read lists. Each test then imports ScreenTest and extends it. Keeping AreaCTest as a thin subclass would only preserve the old split, so I'll retarget every subclass instead. AccountScreenTest still needs a look to see what else it provides before I fold or delete it. Its other subclasses, and any test relying on its extra behaviour, also need checking. There is no new behaviour to test. The existing suites should compile and pass unchanged, and that proves the helpers behave the same.